In JointConfirmPriceActy1, two network callbacks keep the response keys they look up in a local array named `str`. One is the failure handler that reads "flag", and the other is the success handler that reads "isfeedback". The name hides what the array holds and reads like a string value, which makes these branches harder to follow when someone is checking the quota-dialog and feedback logic. I want the array renamed to say what it is in both places. Behaviour must stay exactly the same.

In the failure callback, a one-element array holding "flag" is passed to ProcessNetData.processHashMap, and the same array is then indexed to read the flag from the returned map. A value of "0" only shows a toast of errmsg. Any other flag, or a missing one, calls showQuotaDialog. The success callback follows the same pattern with "isfeedback". When the key is present and equals "1", it toasts mData.getErrmsg(). Otherwise it goes down the else path. A response without the key does nothing. In both places the array is called `str`, which says nothing about its role as the list of keys to extract.

I am renaming it to `keys` in both callbacks. I am keeping the array and its indexing rather than inlining string literals. That way processHashMap and the later lookups still share one source for the key name, and the change stays a pure rename. I don't need a shared field or constant, because each callback uses a different key and each array is local to its method. I'll check that nothing else in those method bodies is already named `keys`, so the rename doesn't shadow or collide with anything. The existing comments about the branch behaviour stay accurate and need no edits.

Nothing outside these two methods references the locals. No behaviour changes, so no new test is strictly needed. If tests exist for these paths, they should still confirm four things. A "0" flag only toasts. Another flag or a missing one opens the quota dialog. An isfeedback of "1" toasts the server message. A missing isfeedback key does nothing.